On the card collection form, the company number typed on the second step is never saved. Whatever the user enters is dropped on submit, so reopening the form does not show it. The entered company number should be submitted and come back when the record is loaded again.

Right now `dwbh` is filled only once, from `user.getWorkid()`, and becomes "" when that is empty. `parseTwoData` fills `dwmc`, `dwszxq` and the other second-step fields from their widgets but never reads `etCompanyNum`. So the number the user types is never sent, and the saved record carries the work id or nothing. I will put `dwbh` from `etCompanyNum` in `parseTwoData`, next to `dwmc`, so it overrides the earlier value the same way the other step-two fields do. I will also update the comment near the earlier `dwbh` line to say that `parseTwoData` replaces it. One thing still needs a look: an empty field now sends "" even when a work id exists.

In the test, I set `et_companyNum` to "D4106009" before tapping `btn2Next` and go through submission as before. I then rebuild the activity, wait until `et_guhua` is loaded, and assert that `et_companyNum` reads "D4106009". That check only passes if the reload path also fills the field, so I need to confirm that `loadData` does.